Several methods on the ApiService interface return Single types that wrap a nullable response, for example Single<UserDepositInvestingMoneyResponse?> and Single<Base<MccCategoriesResponse?>?>. This covers deposit investing and confirmation, offline money transfers, virtual card types, connected card systems, card order confirmation, virtual card opening, card PIN assignment, MCC categories and currency conversion. Most neighbouring methods already return non-null types. The nullable wrappers make callers add null checks that serve no purpose and make the API inconsistent. These methods should declare non-null response types, matching the rest of the service, all the way down to the Retrofit interfaces.

In ApiService, a group of methods declares nullable element types inside Single: investMoneyToUserDeposit, confirmDepositAction, addUserMoneyTransfer, getVirtualCardTypes, getCardConnectedSystems, deleteCardConnectedSystem, confirmOrderCard, addVirtualCard, setUserCardPin, getMccCategories and executeConversion. getMccCategories has it twice, as Single<Base<MccCategoriesResponse?>?>. Methods next to them, such as partiallyWithdrawMoneyFromUserDeposit, getUserMoneyTransferList, getOrderCardTypes and addAutoP2p, already return non-null types. This group is the odd one out.

The nullability starts in the Retrofit interfaces CoreXmlApi and MonitoringApi. Their declarations, for example addUserMoneyTransfer, orderCardConfirm, setUserCardPinn, conversionExecute and getMccCategories, return Single<X?>. ApiServiceImpl passes those types straight through its subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains. A Single in RxJava never emits null, so the nullable element type carries no real information. It only pushes `?.` and `!!` out to callers.

I could keep the nullable types at the Retrofit layer and narrow them in ApiServiceImpl, but that needs a map or cast for each method and hides a mismatch instead of fixing it. It is cleaner to make the types non-null at every level. That means the CoreXmlApi and MonitoringApi declarations, the ApiServiceImpl overrides and this interface all change together, so the override signatures still match. This changes only the declared types. The request building and the scheduler chains in ApiServiceImpl stay as they are.

There is one edge case to look at. If the server returns an empty body, Retrofit's RxJava adapter probably still fails the Single rather than emitting null, so the non-null type is accurate. The error now just has to travel through onError, which callers should already handle. For getMccCategories, the inner MccCategoriesResponse also becomes non-null inside Base. Whether Base's own payload field can be null depends on how Base is declared, and that still needs a look. Callers that currently use `?.` or `!!` on these results will compile, with warnings about unnecessary safe calls. Callers that pass the results to something that expects a nullable type should be fine. Any test doubles or mocks that implement ApiService, CoreXmlApi or MonitoringApi must be updated to the new signatures, or they will stop compiling. Presenters or view models that store these results in nullable fields will still compile, though they should be tidied up. I still need to search the project for implementers and call sites.

A test should check that each changed ApiService method emits a non-null value when the mocked Retrofit call succeeds, and passes the error through when the call fails. A compile-level check that the fakes implement the new non-null signatures also confirms that the whole chain is consistent.